In MapMarkerDealerAdapter, the code that binds a dealer row holds the current Dealer in a one-letter variable, f. The same variable name is passed into bindFacility, which uses it to split the facility string. A reader has to look back to the declaration to learn what f stands for. Sibling dealer adapters and the dealer info screen use the same kind of short or unclear name. The variable should be renamed to something descriptive, consistently across these places, so the binding code reads plainly. Behaviour must not change in any way.

Right now getView takes dealersFiltered.get(position) into a variable named f. It fills the holder's title, caption, description, fax, email, facility, latitude and longitude text from that variable, then calls bindFacility(holder, f). bindFacility also names its parameter f. It resets every facility icon and then splits f.getFacility() on commas to decide which icons to show. Nothing here is broken. The problem is only the name: f does not say it is a Dealer, and the comments around it already speak of "the dealer".

I'll rename it to dealer, both the local in getView and the parameter of bindFacility. Something like d or item would still leave the reader guessing. A longer name such as currentDealer adds nothing inside a method this short. The other adapters use holder for the view holder, so the related bindFacility in DealerPoskoAdapter should go from view to holder as well. That adapter's loop variable c and the apData loop in DealerInfoAct also become dealer, so all three places use one vocabulary. Inside each method the new name does not shadow any field or other local that I can see, but I'll confirm that before relying on it.

Since this is a pure rename, the existing preconditions stay exactly as they are. getLatitude, getLongitude and getFacility must still be non-null, because toString and split are still called on them. The icon reset order and the case-insensitive, trimmed token matching are unchanged too. A test therefore only needs to show that nothing moved. Binding a row should produce the same texts and icon visibilities as before, for example "Sales, Service ,spare parts" should show the dealer, service and sparepart icons. A recycled row should still lose the icons from its previous dealer.